Nothing checks that a paid user can pick "自定义重复" from the repeat list in the new-task sheet, choose every two days, and have the list close and return the rule "FREQ=DAILY;INTERVAL=2". A regression in this flow would go unnoticed.

The task list tests already cover flows such as completing a daily task. None follow the custom-repeat path from the repeat list through the repeat dialog. The way back, where the list finishes and passes the recurrence rule to its caller, is the part most likely to break quietly. I'll add one test that marks the user as paid through `user.server.setPaid` so the custom option is offered. It opens the quick sheet from home, then the repeat list, and taps the "自定义重复" row. It then uses the `RepeatDialog` held in `list.presenter`.

The test should check that the dialog is showing. Then it moves `hourWheel` to index 1, which I expect to mean an interval of 2, and taps `confirm_btn`. After `SignedIn.idle()`, it asserts that the list is finishing and that the result intent's "recurrenceRule" extra is exactly "FREQ=DAILY;INTERVAL=2". Comparing the whole string catches mistakes in both the frequency and the interval. No production code needs to change.